Opening an ad should update the recents list and show that ad's view stats. `RecentCardsUpdater` still refers to names that no longer match the current APIs: the old stats type, the old recent-ads accessor and the old prefs holder. The recents and stats path has to build and work again.

Right now `RecentCardsUpdater` holds its card state as `MutableState<Stats?>`. It reads recents through `AdRepository.recentAdIds()` and writes `recent_ads` through `ProfileCache.sp`. The stats tracker now builds `PlaceStats` values, and the save handler now calls repository members such as `toggleSavedAd`. So this class is probably out of step with the current names. I will change the state type to `PlaceStats?`, switch to `AdRepository.getRecentAds()`, and take the preferences from `FirestoreClient.sp`. I keep the existing logic instead of rewriting it.

The list handling stays as it is. It removes the id, inserts it at index 0 and takes the first 40 entries as JSON, so ids stay unique and the newest comes first. I still need to confirm that `FirestoreClient.sp` is the same store that `getRecentAds()` reads. If it is not, recents would stop persisting. A test should open an ad that is already in the list and check three things: the ad moves to the front, nothing is duplicated, and the list never grows past 40.